When the screen restarts to toggle full screen, the destroyed old screen keeps reacting to command broadcasts such as opening the menu. A plain launch after a deep link should also open the home page, not a stale link. Both need test coverage.

In WebActivity the receiver that handles "handle_intent" broadcasts is created as a local variable inside setup. Nothing can reach it later to unregister it, so once the full-screen restart brings up a new WebActivity, the old instance probably keeps listening. A "menu" command could then flip menuLayout on a screen that is already destroyed. I am keeping that receiver in a field, mMessageReceiver, so the teardown path can unregister it through LocalBroadcastManager. I prefer that to guarding inside onReceive, because it stops the dead activity from being reached at all.

The restart test in MainScreenTest should first destroy the old activity. Then it sends a "menu" broadcast, idles the looper, and asserts that restarted.menuLayout is VISIBLE while the old one stays GONE. The deep-link test should end with startApp(null) and expect HOME. That checks that earlier VIEW intent data does not stick to later launches. I still need to confirm where the launch path reads its URL from.